Saving a finished card as a JPEG can claim success when nothing was saved. On newer Android versions a failed write shows an error toast and then the confirmation dialog anyway. On older versions a failed write is only logged, and if external storage is not mounted nothing happens at all, yet the confirmation dialog still appears. Older versions also give every saved file the same name. Users should see the confirmation only when the image was actually written. Failures should show the error, and each save should produce its own file.

Right now the save handler in CardEditorFragment2 has two branches. The content-resolver branch compresses the bitmap into an output stream and never closes it. Its catch shows a toast and then carries on. The pre-Q branch builds the file name with UiHelper.appendAndBuild from an empty StringBuilder plus ".jpg", so it probably ends up with the same name every time. Its IOException is only printed, and MediaScannerConnection.scanFile runs in a finally block even when the write failed. If storage isn't mounted, that branch is skipped. In all of these cases control falls through to building the h_2.a confirmation dialog.

The root cause is that no failure path ever leaves the handler early. So I'll add a return after the toast in each catch, and a return in an else for the unmounted case. A success flag is the other option, but early returns keep the existing shape and are easy to mirror in the other fragments. I'll close the resolver stream once compress is done. The pre-Q write becomes try-with-resources. scanFile moves inside the try, so only a file that was really written gets scanned. Its IOException shows the same "image not saved" toast. For the file name I'll use "Image_" plus System.nanoTime(), which gives each save its own file. The comments that describe the old "always show the dialog" behaviour need rewriting, and so does the mkdirs comment, which should now say a failed directory leads to the toast.

The same logic lives in LandscapeCardEditFragment, EditCardFragment and EditCardFragment2, so each gets matching edits. A test should check that the dialog does not appear when the stream throws or storage is unmounted below Q. It should also check that the dialog appears after a successful write, and that two saves produce two distinct files.